When the story view is wider than it is tall, the puzzle board draws smaller than the square it should fill and sits off-centre. The cells and digits shrink with it. The board should fill its centred square at any aspect ratio, as it already does when there is no horizontal margin.

In recalculateView, top and left centre a square of side size in the view. The right edge of modifiedSize is then set to size - offsetX, while the left edge is left - offsetX. That makes the rectangle's width size - left instead of size. Whenever left is positive, which is the case when the view is wider than size, the board loses exactly that margin. cellWidth and textSize shrink to match. The second set reuses this width as the height, so the board stays square but is too small and not centred. If left reaches size, the width becomes zero or negative.

The fix is to measure the right edge from left, as left + size - offsetX, in both calls. That keeps the offsets consistent with the left edge. CustomView has the same pair of calls and needs the identical fix. A test should put a wide view through recalculateView and check three things: modifiedSize.width() equals size, cellWidth equals size / numColumns, and the board stays horizontally centred when offsetX is zero.